The listing detail screen should show a listing's living space in m² as its surface. The detail data is built with a call to SdkUtils.getPreferredPrice(listing), but SdkUtils has no such helper, so the surface cannot be filled in. A listing without characteristics or without a living space should show no surface, and must not fail.

SdkUtils only holds the accessor for the base Android dependencies. The code that builds DetailBundle takes the surface value from SdkUtils.getPreferredPrice(listing), and nothing in SdkUtils answers that call. I will add it as a public static method that takes the Listing and returns a nullable Double. The name suggests a price, which is unclear, but the caller already uses it and fills the surface slot with it. So I keep the name and document what it returns rather than rename it in two places. Converting in the helper with doubleValue() keeps the caller simple, whatever numeric type livingSpace has.

The edge cases are listing.characteristics being null and characteristics.livingSpace being null. Both return null rather than zero, so the screen can tell "not given" apart from a real value. DetailBundle is also moving to numberOfRooms and to the new ListingFormatter street and city helpers, so those calls need to line up with the model too. A test should check a null result for missing characteristics and for a missing living space, and that a whole-number living space comes back as the same value as a double.